The click debounce listener and the view-binding helpers go by unclear names: b_2 with a method a, and c_2. Tests and binding classes that use them are hard to read. They should use the familiar ButterKnife names, so readers can see what each call does and how it behaves.

Today the shared debounce listener is b_2 in app.ui.click. It has a static flag b, a reset Runnable c, and an abstract method a that subclasses implement. onClick clears the flag, posts the reset on the clicked view, and calls a. Because the flag is static, one click blocks every instance until the posted reset runs. The rules test relies on that. It wires two anonymous b_2 listeners onto two views and counts clicks. The binding classes call c_2.a and c_2.b to find views and check their types.

I'm giving these classes their ButterKnife names: DebouncingOnClickListener in butterknife.internal, with doClick, enabled and ENABLE_AGAIN. The view helpers become Utils.findRequiredView, findRequiredViewAsType and castView. Behaviour stays the same. Only names and packages change, so every caller has to be updated at the same time. In the test that means the import, the two anonymous classes and their overrides, which become doClick. The test should still show that a second click on another view is dropped until the reset runs.